The network threads compare the server's success code against a bare literal 200, repeated in many classes. The success value should be defined once in the shared global constants, so the meaning is clear and a change to the server's convention means editing one place.

In ThreadUpdateCoinClickAds, after network.changeCost for ActionChangeEnum.click returns a non-null result, the code checks getCodeError() == 200. On a match it starts ThreadReloadCoin. Whatever the code, it then shows result.getMessage() through DialogHDV.showNotify. The same hard-coded 200 appears in ThreadReloadCoin, ThreadLoadInfoAll, ThreadCheckClickAds, ThreadCheckShare, ThreadUpdateCoinByViewApp, and the other ThreadUpdateCoin* classes. Each of them carries its own copy of the server's success convention.

I plan to add a VALUE_SUCCESS entry to com.rennolix.bigcoin.global.Constant and import it everywhere. I'll use a plain int constant and not a helper method, because every call site already compares getCodeError() directly. Swapping the literal keeps each condition word for word, including the != checks. It has to equal 200 exactly, or success handling changes silently. A test should confirm that a 200 result still triggers the reload, and that a non-200 result still shows the notify dialog without reloading. I should also search the project for any other bare 200 comparisons I missed.